Voice choices, call settings and saved voices are kept in separate places, so there is no way to list the voices a user has saved and play them back. Keep every call setting and saved voice in one shared store, so that store can back a saved-voices list screen.

Right now this incoming-call voice screen builds a PreferenceHelper as the field `prefs`, passing `this` at field initialisation. It stores the chosen voice there, with "Young Girl Voice" as the default `selectedVoice`. Set_Outgoing_Call_Activity and SettingActivity do the same. The new saved-voice list needs each saved file's name and playback rate from one store, through getFileNames and getFileValues. So I am moving all three screens onto CallSettingsDatabase rather than keeping a second storage path beside the old helper.

I keep the field name `prefs` so the existing calls in these activities stay as they are. That only works if CallSettingsDatabase offers the same get and set methods PreferenceHelper did, and I still need to confirm it. The field is still built with `this` before onCreate, so the constructor must not use the context right away. I also update the class comment. I should check whether values saved under the old helper need carrying over, because otherwise existing users may lose their chosen voice. A test should confirm that a voice chosen on this screen is saved and read back, that the default is used when nothing is stored, and that the three activities see the same values.